Phone numbers that already carry an international prefix for another country ("+" or "00" followed by a different country code) get the local country code glued onto them, which produces wrong numbers. Such numbers should keep their own country and not be rewritten as domestic ones.

For numbers longer than six characters, the normalisation loop walks `pattens` in order and takes the first form the stripped number starts with. It then builds the result from `prefix` plus the rest of the number after that form. The first four forms are built from "00"+countryCode, with and without a trailing "0", and probably the "+" equivalents. The last two are the domestic fallbacks, one of them "", which matches anything. So a number such as "0033…" or "+33…" misses all the code-specific forms and falls into a fallback. That treats it as a local number, and the home prefix goes on the front.

Reordering the patterns would not help, because "" has to stay last and still catches everything. So inside the match test I let the forms at index 4 and later apply only when the number does not start with "+" or "00". The first four are unaffected. A foreign number then matches nothing in the loop. I still need to check what the method returns in that case, but it should probably be the stripped number. I am documenting the restriction in the comment above the array.

Tests should pin down four cases:
- a home number in both "00" and local "0" form still gets the prefix;
- a "+" number for another country keeps its own code;
- a "00" number for another country keeps its own code;
- numbers of six characters or fewer are still only stripped.